File downloads send a bare filename in the Content-Disposition header, for example attachment; filename=my report.txt. A name with spaces is then not a valid token, and clients may cut it short. The filename should be quoted. A second problem is that a method marked to skip writing its response returns an empty 200 even when it throws. The caller never learns that the call failed. The exception should reach the client as a normal exception response.

The header is built in ExtDirectWebUtils. It URL-encodes the display name, turns "+" back into spaces, and appends the result unquoted after "filename=". The fallback path for an unsupported encoding already wraps the name in quotes, so the main path is just inconsistent. I'll add the quotes around the encoded value as well and fix the comment to match. Forcing every name through percent-encoding is the other option, but it would change names that already display correctly. Tests that assert the exact header need updating. Here that is the named download and downloadOnce, which uses the temp file's name. The utility's own tests need the same update.

In the router controller, a null data value on a skipResponseWrite method returns null right away. An exception response also has null data, so an error gets swallowed as an empty success. The early return should happen only when the response type is not TYPE_EXCEPTION. The test action nothing can take a Boolean flag that makes it throw IllegalStateException("nothing to write"). Calling it with no arguments should still give a 200 with a null body. Calling it with [true] should give a body containing "type":"exception" and that message.

A few related spots also need guarding. Multipart building should skip a null File field instead of adding it to filesToDelete and the body. Parameter unwrapping should skip an empty JsonObject, because taking its first entry would fail. A count(Map) action called with {} should return zero.